When the first page or a following page of the course class list fails to load, the pull-to-refresh or load-more indicator keeps spinning forever. Users are left with no way to retry and no sign that loading stopped. A failed request should close the matching indicator, just as a successful one does.

Right now both observers in CurriculumClassListDetailActivity only act on a SUCCESS resource with non-null data. The init observer on getInitCourseClassLiveData calls smartRefresh.finishRefresh only in that branch, and the existing comment even says other states never close the header. The load-more observer works the same way. So an ERROR resource hits no branch, and the SmartRefresh header or footer stays in its loading state.

I'm adding an ERROR branch to each observer. The init one calls finishRefresh and the load-more one calls finishLoadMore. I leave the list, the adapter and pageIndex alone, so the data already on screen stays and a retry asks for the same page again. I'm keying on Status.ERROR explicitly and not using a catch-all else. A LOADING state probably passes through these observers too, and closing the indicator on it would hide it early. A SUCCESS with null data still falls through untouched. I'll update the comment to match. A test should check that an error on each stream finishes the right indicator and leaves the list contents unchanged.